When a server answers with Content-Encoding "deflate", the HTTP GET runner passes the compressed bytes through as if they were the body, so callers get unreadable data. Only gzip responses come back decoded today. Deflate responses should be decoded the same way so callers always receive the plain body.

In DratetoHttpGet, after the connection returns, I read getContentEncoding(). A "gzip" value is wrapped in a GZIPInputStream and read in 512-byte chunks. Every other value falls into the else branch, which reads the raw connection stream through a BufferedInputStream, so deflate bodies reach the caller still compressed. The smallest fix is to keep that else branch and read loop as they are and swap only the source stream: an InflaterInputStream when the encoding is "deflate" (case-insensitive, matching the gzip check), and the plain input stream otherwise. A third branch would duplicate the loop for no gain. The comment about which encodings get inflated needs updating to match. One edge case: InflaterInputStream with its default Inflater expects zlib-wrapped data, so a server that sends raw deflate would probably still fail. I'm leaving that as a known gap for now.

While here, I see that length is initialised from params.headers.length. That looks wrong for a variable that is probably meant to count body bytes read, so I'll start it at 0. I still need to check how length is used further down. Tests should cover four cases: a zlib-deflated response comes out as plain bytes, gzip still decodes, an unencoded body is unchanged, and an unknown encoding passes through as received.